In the TR quadro checks, the "Perdite d'impresa" field (TR006004) is always compared against the first module's TR006001 value, whatever module is being validated. For forms with several modules this gives wrong blocking errors or misses real ones. Each module should be checked against its own TR006001.

Within the per-module loop, every other check builds its field codes by appending nMod. TR006003 is checked against D("TR006001" + nMod), and TR006006 against D("TR006005" + nMod). TR006004 is the odd one out. It reads a hardcoded "TR00600100000001", so in module 2, 3 and so on the losses are compared against module 1's TR006001 rather than their own. The cause looks like a copy with the module suffix left literal instead of concatenated. The fix is to build the reference as "TR006001" + nMod, the same way TR006003 does, and keep the BLOCCANTE_NO_BP severity.

For the first module the result stays the same, since the suffix probably matches the literal. A test should use two modules whose TR006001 values differ. It should check that TR006004 in module 2 is judged against module 2's value: it passes when below that value even if above module 1's, and it is blocked when above it.